When points are added with add(x, y), any bound that happens to equal zero is treated as unset and replaced by the next point. Real data at zero, such as y=0 followed by y=5, then gets wrong minimum or maximum values. Only the first point should set the bounds.

Right now add(x, y) overwrites each of mXMax, mXMin, mYMax and mYMin whenever that bound equals 0.0f. The zero check is there so the very first point replaces the starting values. Without it, points at x=5 and x=8 would give a range of 0 to 8, probably because the bounds start at zero. The trouble is that it can't tell "never set" apart from "a real point sat at zero". Take y=0 then y=5: the minimum becomes 5. Take y=-2, then 0, then -5: the maximum becomes -5. Both ranges lose the zero point.

What I actually mean is "this is the first point". mData.isEmpty() says that exactly, because mData.add(dpi) runs only after the bound checks. I'm not adding a separate "initialised" flag, since the list already holds that state. The other add overload, the one with text, colour and shape, leaves the first point out of the bounds on purpose. I'm rewording its Javadoc so it no longer talks about zero bounds. Tests should cover y=0 then 5 giving a range of 0 to 5, the negative case above, and x=5 then 8 giving 5 to 8.